The stand-arrow cinematic camera stutters and sometimes visibly swoops in from the world origin on its first frame. The camera should glide smoothly between ticks, and it should appear at its target position at once when it is first placed. That makes the cinematic look polished rather than jittery.

Each tick, the present code works out a desired camera position from a hit test, lerps 22% toward it, or snaps straight to it when the camera still sits at Vec3.ZERO, and then calls setPos and sets the rotations. It never updates the camera's previous position and rotation, though. Rendering interpolates between the old and current values using partial ticks, so the old values stay stale. The camera then jitters, or on the first frame it interpolates from the origin to the target. Before moving, I'll call setOldPosAndRot so that the old state holds last tick's pose and interpolation covers only one tick's motion.

The fresh case needs extra care. I capture whether the camera is at the origin before moving it. After setting position and rotation, I call setOldPosAndRot a second time, so old equals new and no interpolation comes from the origin. A test should check that after the first tick the old and current positions match, and that on later ticks the old position equals the previous tick's position.